The network latency collector checks the event type against bare numbers 90 and 91 to tell interval tests from fixed-time tests. Those magic numbers are hard to read and can drift from the shared event definitions. The checks should use the project's named event identifiers.

In NetworkLatencyCollector, the eligibility check compares eventType to the literals 90 and 91. A comment explains that 90 means the interval test and 91 the fixed-time test. If eventType is 90 and networkLatencyProfile.intervalTestEnable is false, it returns false. If eventType is 91 and fixedTimeTestEnable is false, it also returns false. Event types live as named values in the Events entity, so hard-coding them here duplicates knowledge. If the numbering there ever changes, this check would go wrong silently. I'll import Events and compare against Events.EVENT_NETWORK_LATENCY and Events.EVENT_FIXED_TIME_LATENCY.

I still need to confirm that those constants really hold 90 and 91. If they don't, this would change behaviour instead of only improving readability. The comment can stay, because it still describes the two cases. Nothing else in this file needs to change. A test should pin down both cases for each event type: an interval event returns false when intervalTestEnable is off and passes this check when it is on, and the same for a fixed-time event with fixedTimeTestEnable.